The booking list presenter no longer lines up with the shared account and booking APIs it depends on. Several of those APIs have been renamed: the account events source, the booking list mapper, the groups' emptiness check, the title view model's constructor parameters, the interactor calls for booking summaries and for removing a booking, and the in-app browser builder's arguments. The presenter still uses the old names, so it does not build. It needs to be brought onto the current names so the module compiles again, with the booking list behaving exactly as it does today.

The presenter drives the booking list. It subscribes to group account events and reloads bookings on each one. It loads booking groups through the interactor and maps them. It resets the session when the result is empty, and otherwise builds a list with title rows. It also opens a card dialog from booking summaries, removes a selected card and then reloads, and launches an in-app browser for deep links. Every one of these paths calls an API whose name has changed elsewhere, so the work here is adapting call sites, not changing logic.

The cause is a naming pass across shared types. The events observer now exposes events as a property, so observeEvents() goes. The mapper's map becomes mapBookingGroups, used in both loadBookings and the post-removal reload. BookingListGroups exposes isEmpty as a property, not a function. On the interactor, getCachedBookingSummaries becomes loadBookingSummaries and removeBooking becomes cancelBooking, with the same arguments: reference, packageType, isGeneric. TitleViewModel's named parameters become titleId, isTitleCenter and fontStyleId, with padding unchanged. buildIab's method and mode become action and style. The email and password presenters go through the same migration for buildIab, where returnUrl becomes title and method becomes action, and for the analytics parameter names. That points to one coordinated rename, not something special to this screen.

I am renaming call sites instead of adding shims or deprecated aliases on the shared types, because the other presenters are already moving to the new names. Keeping two names alive would only leave more places for them to drift. Named arguments make the TitleViewModel and buildIab changes simple: each argument keeps its value and only its label changes. The string resource, the style resource, false for the flag, the padding values, "GET" and "simple" all stay the same.

Two spots deserve care. The old flag was called isBold and the new one is isTitleCenter. I am keeping false, but I should check in TitleViewModel that this is the same slot and that false still gives the layout we have now. The names do not obviously describe the same thing. Second, getCachedBookingSummaries sounds like a cache read, while loadBookingSummaries might fetch from the network. If it does, the card dialog could get slower or fail in new ways. It is worth confirming it still serves cached data, since the error handling around the dialog was written with the old behaviour in mind. The same goes for cancelBooking: it should still mean removing the card from the list, not a real cancellation of the trip.

Nothing else in the presenter's flow changes. Progress still appears on subscribe and doFinally still hides it. bookingCount is still decremented after removal, and the reload still goes through Single.defer. The session reset still happens on an empty result. Presenter unit tests that stub or verify the old interactor, mapper and observer names will need the new names too.

Tests should pin down the following. An events emission triggers loadBookings. The mapper's mapBookingGroups output feeds showGroups. An empty result calls resetSession, and a non-empty one sets bookingCount from totalCount. removeSelectedCard calls cancelBooking with the card's reference, package type and generic flag, then reloads. requestCardDialog uses loadBookingSummaries with the booking reference. The deep-link path launches the browser with action "GET" and style "simple".